The requisition screen and several other screens contain dead code. There is an unused `Calendar my` field, and `Calendar.getInstance()` calls whose results are thrown away. Token-expiry checks also call a redundant `.toString()` on the JSON code string. The code should be tidied with no change in behaviour, so readers are not misled and lint stays quiet.

In AddRequisitionActivity, the field `my` of type Calendar is declared but probably never read anywhere. The validation method has two success branches, and each calls `Calendar.getInstance()` just before setting `valid = true`, then discards the result. Neither the field nor those calls affect what the method returns, so I can delete them. The retry check for code 199 uses `jsonObject.getString("code").toString()`. `getString` already returns a String, so the `.toString()` adds nothing and I will drop it. The equals comparison against "199" keeps its meaning.

The same `.toString()` pattern appears in MyRequestActivity, ProfileActivity, DetailsActivity, and the Approved, Pending and Rejected fragments. I will fix it everywhere so the token-refresh checks read the same way. In FragmentRejected I will also remove the unused static `fragmentRejected` field and put the URL concatenation straight into the builder. Nothing needs a new test. I will confirm the build and existing flows still pass, and that a 199 response still triggers `updateToken` or the resend.